Loading saved history goes through helpers with unclear names (J6.k_2.U, J6.j.v) that nobody can read or trace. The same applies to the list sorting in the file and document screens. Replace them with the standard Kotlin collection functions they stand for, so the code is readable, and keep behavior identical.

In LoadHistoryJob, when the "devuser.opencalculator.HISTORY" preference is present, the JSON is parsed into a HistoryItem array. That array is then wrapped by J6.j.v and copied by J6.k_2.U into a mutable list. The names say nothing, and the call only reads as "array to list to mutable list". I'll call ArraysKt.asList and CollectionsKt.toMutableList directly. That makes it explicit that the result is a fresh mutable copy, which matters because the job later replaces the entry whose id matches historyElement. A plain asList view would be fixed-size, and any add or remove on it would throw.

The same cleanup applies where J6.k_2.R sorts files and the adapter selection in UiEventHandler and ReloadDocumentsCoroutine. CollectionsKt.sortWith reads clearly there. The missing-preference branch still yields an empty ArrayList. A test should load a saved array and check that the list keeps the same order and contents, and that it accepts modification.